The signature screen, like several other screens that talk to the backend, builds its own Volley request by hand. It repeats the credential fields, strips the response prefix, checks the success flag and dismisses the progress dialog, each time with its own hard-coded error toast. This duplication makes the screens drift apart and hides any error message the server sends. The signature upload should go through one shared way of calling the server, with the same credentials and error handling as the photo and absence screens. A successful upload should still confirm and close the screen.

Today FirmaActivity compresses the drawn bitmap to PNG, Base64-encodes it, shows a ProgressDialog stored in a field, and posts a StringRequest to AppController.urlBase. The getParams override fills a HashMap with ope UPLOAD_FIRMA, user, passwd and imei from AppController, plus codemp, numero_pedido and firma. On response it dismisses the dialog and parses the body after skipping its first two characters. On success equal to 1 it toasts "Firma enviada correctamente." and finishes. Any other response, and any Volley error, gets a generic "Se ha producido un error al enviar la firma..." toast. FotosActivity and AusenciasActivity carry near-identical copies of this block, except that they use GET with the credentials in the query string.

The fix is a small shared helper, VolleyTasks. params(ope) returns a map already holding ope and the three credential fields. send(context, params, dialog, listener) posts to urlBase, dismisses the dialog if it is not null, strips the two-character prefix, and calls the listener with the JSONObject only when success is 1. Otherwise it toasts the server's error_message, with a generic fallback. I keep the form as plain callbacks rather than a base activity class or a request subclass. That keeps each screen's code to building params and handling success, and it works from any Context. Because send owns dismissal, the dialog no longer needs to be a field. I create it as a local and pass it in.

In FirmaActivity, I build the params map from tasks.params("UPLOAD_FIRMA") and add codemp, numero_pedido and the Base64 firma directly. The image no longer has to sit in a final local captured by an anonymous getParams. The success listener only toasts and finishes. The shared helper now handles the JSONException path and the non-success path. The network-error path probably also lives in send's error listener, and I need to confirm it dismisses the dialog and toasts there too. The removed signature-specific error wording becomes the server message or the generic fallback, which is an accepted loss of specificity. I also drop the explicit toolbar.setTitle call here and in the sibling screens. The title probably comes from the activity label in the manifest now, which I need to check so the toolbar doesn't go blank. The Photos and Absences screens move from GET to POST through the same helper. The server must accept POST for GET_FOTOS and GET_AUSENCIAS, which I should verify.

Edge cases: a response shorter than two characters would make substring throw an exception that isn't a JSONException. That behaviour is no worse than today, but it should be noted. If the activity finishes before the response arrives, dismissing the dialog may misbehave. That is also unchanged. A null progress argument must be tolerated, which the null check covers.

A test should pin down three things for send with a stubbed queue. A body with a two-character prefix and success 1 reaches the listener with the parsed object. Success 0 with error_message shows that message and does not invoke the listener. The dialog is dismissed in every outcome. For the signature screen, the posted params should contain ope UPLOAD_FIRMA, the credentials, codemp, numero_pedido and firma.